The sync setup screen and the Dropbox login dialog have no way to get their presenters. The app's dependency graph cannot build either one, so these screens cannot open. Users need to reach sync setup, connect Dropbox and start a sync. Both screens should get presenters wired to the app's existing shared services.

Today AppGraph builds presenters such as the purchase flow's, with dependencies like securityRecordsInteractor. AppComponentHolder exposes the graph only through getAppComponent(). SetupSyncActivity's @ProvidePresenter calls getAppComponent().sync(), and the Dropbox login dialog needs a DropboxLoginPresenter, but the graph has no method that returns either. I'll add two factory methods to AppGraph. One builds DropboxLoginPresenter from dropboxLoginSource, uiScheduler and errorParser. The other, sync(), builds SyncPresenter from subscriptionViewModel, biometricUnlock, stateManager, uiScheduler and errorParser. The SyncPresenter constructor's parameter names don't match these types well, so I'll check the argument order against its signature.

Each call returns a new presenter, not a cached one. Moxy keeps presenters alive across configuration changes, so the graph only needs to supply a fresh instance on request. The sync screens are meant to have their own part of the graph. For now I'll add getSyncComponent() to the holder and have it return the same AppGraph. Callers such as the login fragment, which probably should use it, get a stable accessor, and I avoid standing up a separate graph. A test should confirm that getSyncComponent() and getAppComponent() return the same instance. It should also confirm that sync() returns a new SyncPresenter on each call, wired to the shared scheduler and error parser.